The member card payment popup misbehaves in several ways. When it is opened for a specific card, the wrong card can end up selected, and the current card is not switched to it. Choosing a card that cannot pay wipes the stored amount due, so later voucher actions fail on an empty number. Reloading vouchers piles up duplicate entries. Voucher changes refill only the main amount field, ignore the gift-balance split, and even refill a card that cannot pay. After a successful payment the result is handled off the UI thread. All of this should just work.

When an mcId is passed in, the code walks _restMemberCardPOs, the full card list, to find the matching index. It then uses that index to select in card_no_combobox, whose items come from comboBoxCards. Those two lists probably differ, since the combo box seems to hold only cards of a particular type. So the index can point at the wrong entry. _restMemberCardPO is also never set to the matched card, so the rest of the popup keeps working against whatever card was current before. I will search comboBoxCards by each item's getValue against _mcId. I will also look up the matching PO in _restMemberCardPOs, limited to memberCardType "1", and make it current. I am assuming "1" is the type the combo box is built from, and that needs a check against where comboBoxCards is filled.

In initCardInfo, a card whose getCanPaid is not TRUE sets _needMoney to "" and then clears textConsume from it. _needMoney is the original amount due. Each voucher path either runs new BigDecimal(_needMoney) or passes _needMoney to refreshDeductionNeedMoney, so the first kind throws on the empty string and the real amount is lost for any card chosen afterwards. The fix is to clear only the text field and leave _needMoney alone. The field comment has to change to say this too.

The voucher loading callback adds new cells to boxVoucher on the FX thread but never removes the old ones. Reloading, for example when switching cards, stacks duplicate cells, and selectedMemberVoucherCell can still point at a stale one. Before rebuilding, I will remove memberVoucherCells from boxVoucher, clear the list, and reset the selection.

There are four voucher refill blocks, two local and two inside refreshDeductionNeedMoney callbacks. They share two problems. First, they refill textConsume even when the card cannot pay, which defeats the cleared, disabled fields. Each block will return early when getCanPaid is not TRUE, checked inside the runLater so it sees the card that is current at that moment. Second, they write only textConsume. When the total balance covers the amount, I will split it with the existing getConsumeHuafen into the consume and give-consume parts. When it does not, consume becomes balance plus giveBalance, and give-consume becomes giveCardBalance. That mirrors the two balance pools rather than dumping the whole total balance into one field. I am keeping the four copies inline instead of pulling them into a helper, to keep this change narrow. A shared method would be a reasonable follow-up.

The payment success branch reads textConsume and textGiveConsume, calls _callBackOk, and hides the modal, all from the remote callback thread. The failure branch already posts its toast through Platform.runLater. I will wrap the whole success body in Platform.runLater as well, so the field reads, the callback and hideModalMessage run on the FX thread.

A test should check that opening with an mcId selects the combo entry whose value equals it and makes the matching type-"1" PO current. After choosing a non-paying card, _needMoney should still hold the original amount, and choosing and clearing a voucher should neither throw nor refill the fields. Reloading vouchers twice should leave one set of cells. For a paying card, both fields should match getConsumeHuafen when the balance is sufficient, and the balance-based values when it is not.